The Koin factory that builds ActionCommentApiImpl, and its sibling DI factories, are written against opaque helper types like xa.g_2, wa.p, oc.a_2 and lc.a_2, with a method named l. It is unclear what they are, and the code is hard to read or maintain. The repository it resolves also moved to the domain layer. These factories should use the real Kotlin and Koin types so they compile against the current library and can be understood at a glance.

Today ActionCommentApiFactory extends xa.g_2 and implements wa.p, and exposes a two-argument method l. That method casts its receiver to oc.a_2 and its argument to lc.a_2, and null-checks both through xa.f_2.e under the names "$this$factory" and "it". It then resolves an ActionCommentRepository through scope.a, using xa.q_2.a on the class with no qualifier and no parameters. ActionCommentRepository is imported from app.data.repository, but the interface now belongs under app.domain.repository, so the import has to follow it. I rewrite the class as a Lambda that implements Function2, and rename l to invoke so Koin can call it as the factory definition. The types become Scope and ParametersHolder. The check uses Intrinsics.checkNotNullParameter with the same names, and the lookup uses scope.get with Reflection.getOrCreateKotlinClass.

Resolution stays unqualified with null parameters, and the parameters are still not read. The singleton INSTANCE stays as it is. I could keep the helper names and only fix the import, but sibling factories such as ItemUseCaseFactory, AuthRepositoryFactory and RecentPresenterFactory get the same conversion. Leaving one class on the old types would be inconsistent. RecentPresenterFactory also needs its ListUseCase import moved to app.domain.usecase. A test should start a Koin module with only an unqualified ActionCommentRepository, and check that each lookup returns a new ActionCommentApiImpl.